When the network care map is already on screen and a new "find professional" link arrives for a different city, the map keeps showing the markers of the old search. Going from Lyon to Marseille and then back to Lyon should show each city's professionals, with the list view matching the city last asked for. Right now, users see stale results.

Today the map is set up only in onCreateView. It reads the "networkCareCategory" argument, then calls getMapAsync on the child map fragment. When showNetworkCare reuses the shown fragment, it probably only hands over new arguments, so the view is not built again, getMapAsync never runs, and the old markers stay. onMapReady does clear partnersByMarker, but it never clears the map itself, so a second pass would stack new markers on top of the old ones.

I move the body that reads the city and requests the map into its own method. onCreateView calls it. I also override setArguments to call it when getView() is non-null, which covers a reused fragment. I prefer this to recreating the fragment in showNetworkCare, because that would rebuild the child map. In onMapReady I call map.clear() before placing markers. A test should pin Lyon, then Marseille (zero markers), then Lyon again, with exactly one marker titled "Dr Paul Girard, ORL", and the list showing "Lyon, France".